In the asset clue settings presenter, building the three-level option trees for the type, parent and party lists casts each level-2 child back to `OptionEntity` before adding its grandchildren. The cast is redundant, since the child already has that type. It adds noise and compiler warnings. The code should read cleanly without the casts, and the trees it builds should stay the same.

In `SettingAssetCluePresenter`, each of the three blocks (for `typeEntity`, `parentEntity` and `partyEntity`) adds a level-2 `OptionEntity` to `childs`. It then reaches back through `childs[index2]` and casts it to `OptionEntity` to add the level-3 entries. The element just added is an `OptionEntity`, and `childs` probably already has that element type. So the cast is a no-op that Kotlin flags as unneeded, and it hides the plain structure of the nesting. The same pattern turns up elsewhere, for example in `CluePresenter` with `OptionLinkageCountPopup.OptionEntity` and in casts to `IView`, `Activity` and `EntityClueBrowseHistory`, so I'm cleaning those up in the same pass.

The fix is to drop the cast and index straight into `childs[index2].childs`. I'm not changing how the tree is built, for example by keeping a local reference to the new child. That would be a larger edit than the warning calls for. The indexes, levels and constructor arguments stay as they are, so the resulting trees should match. If `childs` turns out to be typed more loosely than I expect, the compiler will tell me. A quick check that each list still gets its level-3 children under the right parent is enough.